Several test classes each build an emulated SPAN by hand. Each one sets the same emulator identity and port fields, assigns a sensor and connects. That duplication is tedious and error-prone. Starting an emulated SPAN on a pty pair with a given sensor should take one step and behave the same everywhere.

Right now SpanManagerSensorTest, SpanEmulatorTest and GqGroupSessionTest each create a ShimmerEmulator in their setup. Each sets uniqueId and address to "emulator", sets portName and secondaryPortName both to the pty pair's devicePort, and sets deviceName to "SPAN01". Each then assigns the EmulatedShimmerDevice and calls connect. Only the sensor and its sampling rate differ between them. I'll pull this into a static helper, EmulatedSpan.start(pair, sensor), in the emulation package. It returns the connected ShimmerEmulator, so the existing emulator fields and teardown keep working.

The caller still configures the sensor, including its sampling rate, before passing it in. That keeps the helper free of per-test knobs. The helper has to do things in the current order, assigning the device before connecting, so the emulator starts with a sensor present. The ShimmerEmulator import may become unused in some tests, so that still needs a look. Other tests with the same block probably exist and should switch too. The existing tests connecting InfoSpan to hostPort already cover the behaviour.